The string and number helpers used to fill text views are called in mixed styles. Some call sites use top-level functions such as emptyIfNull(name), some call them as methods, and the package is a bare `extensions`. I want one consistent extension-property style for these helpers under the app's own package, so the UI binders and adapters read the same way. Nothing shown on screen should change.

In this binder, `emptyIfNull()` is called as a function on `baseModel.num.toString()`, `baseModel.name`, and `baseModel.name.toString()` to fill the live-TV channel number and name and the movie or series title. The helpers are being reshaped across the project. `emptyIfNull` and `uncategorizedIfBlank` become extension properties, and `scaleHeight` is used the same way in other files (`30.scaleHeight`). The import path moves from `extensions` to `app.extensions`, while `formatDuration` becomes a function called on the value. Here that means dropping the call parentheses so the binder compiles against the property. The import in this file probably needs the same package update, but that still needs a look.

I'm changing only the call form, not the logic: which views are visible, the Glide load, and the `SeriesModel`/movie branches stay as they are. One quirk is worth keeping in mind. On values already passed through `toString()`, a null becomes the text "null" before the helper runs, so the helper does nothing there. I keep that behaviour rather than fix it in a refactor. A test should check that null and non-null names produce the same text in `txtChannelName` and `txtMovieName` as before.